The HuaRun formal gas meter cannot set its report point (SetFrequencyPoint). Asking for that command falls through to the ZhiDu parent, and a 0xa022 reply is not recognised, so the job cannot be run or confirmed. Meter times in this meter family's replies are also BCD yyyyMMddHHmm, but tests and comments still describe them as yyMMddHHmmss. Both should be fixed and covered by tests.

HuaRunGasMeterFormal only handles SetCloseValveTime itself in getCommand. Its reply analysis only recognises 0xa01a. Everything else goes to TSZhiDuMeterNew, which is the ZhiDu protocol, where 0xa022 has no HuaRun meaning. I add a SetFrequencyPoint case that builds the formal SetFrequencyPointCmd, and I map 0xa022 to SetFrequencyPoint, both in the formal subclass. I don't teach the parent about it because it is a HuaRun-only command, and the close-valve-time case already follows that pattern. The command's decode writes this.getCmdType() into the meter. So SetFrequencyPointCmd has to report SetFrequencyPoint itself, otherwise the meter's cmdType would probably show whatever GatherMeterCmd returns.

In the test, the T fixture "240310123000" reads as yyMMddHHmmss. The real layout is six BCD bytes of yyyyMMddHHmm, so I change it to "202403101230". I also fix the matching comment in the pulse synchronous command. For the report point, the test should pin the plain frame's start as 0CA02201. It should skip the time that follows, because that is the current clock, and check that the Frequency bytes 11 22 33 appear at characters 20 to 26 exactly as given. It should then answer with "01" + T + "112233" and assert that the meter's cmdType is SetFrequencyPoint.